The screen key component factories in com.ixrezo.bookings.dagger, including the one for the lodging search results set, are written against types with unclear names: a_2 for the provider, c_2 for the factory interface and f_2.e for the null check. They should be expressed in the standard Dagger and javax.inject vocabulary instead, so readers know at a glance what each factory does. They also need to stay in line with the sibling factories for home, checkout, merchandising and hotel launch, which move the same way. Behaviour should not change.

Right now the lodging factory implements c_2<Set<ScreenKeyComponent>>. It holds an a_2<LodgingSRPKeyComponents> that it receives through both the constructor and the static create method. The static provideLodgingKeyComponents wraps the module call ScreenKeyComponentsModule.INSTANCE.provideLodgingKeyComponents in f_2.e. What these names are is unclear from the names themselves. By their role they match Provider, Factory and the non-null check for @Provides results, which is how the other factories in this package use them.

I'll switch the imports to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions. The field, the constructor parameter and the create parameter become Provider<LodgingSRPKeyComponents>. The class implements Factory<Set<ScreenKeyComponent>>, and the result goes through Preconditions.checkNotNullFromProvides. I'm not adding a local wrapper that maps the old names onto the new ones; that would only keep the unclear names around. Behaviour should stay the same: the provider is still stored and queried only inside get(), and a null from the module should still fail in the same place. I still need to confirm that f_2.e really has the checkNotNullFromProvides semantics and not the plain checkNotNull message. The get() override is unchanged, though I should check it compiles against the new Provider field.

The home, checkout, merchandising and hotel launch factories need the identical change in the same pass. Other files that reference c_2, a_2 or f_2, such as the generated component that calls these create methods, probably need a look too. A test should build the factory with a Provider that returns a stub LodgingSRPKeyComponents and check that get() returns the module's set. It should also confirm that a null result from the module is rejected.